Orchestrations that the provisioning service submits carry a plain generic target, so the kernel cannot tell them apart from other services' orchestrations when it looks up a default action handler by target class. Separately, when account form data is read from the process form table, the ORC_KEY column and the form's own key column end up in the data map next to the real form fields. Both should stop.

Today the orchestration is built with new OrchestrationTarget(type, entityId, actionHandler). The kernel resolves default action handlers by the target's class, and every service that uses the base class looks the same to it. I'll add a small public static nested subclass, Target, in this service. It is serializable, with its own serialVersionUID, and its constructor only passes through to super. The kernel can then key on it, and the actionHandler still travels with it. I keep the constructor package-private so that only classes in this service's package create it. I'd rather not reuse the bare base class with some marker in the type string, because the kernel looks things up by class. Whatever registers default handlers by class probably needs a look so that it points at this class.

In the form-data read, each column label is upper-cased and put into data. That copies the row's technical keys into what callers treat as form fields. I'll skip ORC_KEY and the column named r[9] upper-cased plus "_KEY". r[9] is probably the form table name, so that second column is its primary key. Comparisons are upper-case on both sides, so case in the labels or in r[9] doesn't matter. A test should check that a read form returns its field columns and neither key, and that a provisioning orchestration's target is an instance of the new class.